The UI test suite is harder to trust and read than it should be. A login left over from an earlier test can leak into later ones. The home-feed checks repeat themselves and are brittle. The shared screen helpers carry noisy qualified calls and an awkward comment. The suite should pass in any order and read cleanly.

In Screens, tap(View, String) builds its failure message by calling com.renvoro.moxibustion.TestSupport.texts(root) with the full package name. Subclasses such as HomeContentTest call texts(...) unqualified, so a texts helper is probably already reachable from Screens. I still need to confirm that it resolves there and that it returns the same visible strings as the TestSupport version, so the "no \"…\" in …" message does not change. If it does, the short call is enough. The Javadoc on pull() also reads clumsily. I'll reword it to say that the widget calls its listener when a spinner animation ends, and Robolectric does not run that animation. That is why pull reaches into mListener by reflection.

The rest of this tidy-up is in other files. ShellTest clears the LoginHelper singleton in its setup, because the singleton outlives earlier tests. HomeContentTest reads the view count from the server and checks the card against it, instead of parsing it out of the card. A tap on missing text should still fail and list the texts that are on screen.